In-app web pages currently load plain HTTP images, scripts and other resources inside HTTPS pages. We want HTTPS pages opened in the app's web view to refuse plain HTTP sub-resources, so that what the page shows matches what its address promises.

On API 21 and above, WebviewManager configures every web view with MIXED_CONTENT_ALWAYS_ALLOW. That setting lets any HTTPS page quietly pull in HTTP resources. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW. I am not picking MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some insecure content through, and the point is a clear rule. The existing Build.VERSION.SDK_INT >= 21 guard stays as it is. Below that level, setMixedContentMode is not available, and the platform's own default applies. Some pages the router opens may probably still reference HTTP assets, and those assets will now fail to load. That needs a look, but it is the intended outcome.

In WebViewActivityTest, the test loadsRoutedPageAndCopiesLink already opens a routed page. I will extend it to read web.getSettings().getMixedContentMode() and assert NEVER_ALLOW. This pins down that the activity's web view actually receives the manager's settings, not just that the constant changed. The test needs an import for android.webkit.WebSettings.